In the feedback screen, the two places that collect the device's phone numbers from active SIM subscriptions use local variable names with a meaningless "local" prefix, such as localSubscriptionManager, localList and localSubscriptionInfo. These names make the two blocks harder to read and review, and they hide what each value holds. I want the variables renamed to describe their contents: the subscription manager, the list of active subscriptions, and each subscription in the loop. Behavior, logging and output must stay exactly the same. This is a readability cleanup only.

Two blocks in FeedbackActivity follow the same steps. The first runs under an API 22 (LOLLIPOP_MR1) check. The second runs once READ_PHONE_NUMBERS and READ_PHONE_STATE are granted. Each block gets a SubscriptionManager from the application context, calls getActiveSubscriptionInfoList, logs the list, and skips it when it is null. It then loops over each SubscriptionInfo and reads getNumber. The names localSubscriptionManager, localList and localSubscriptionInfo carry an unclear "local" prefix. "localList" also says nothing about what the list holds. The logic is fine. The names are just noisy.

I am renaming them to subscriptionManager, subscriptions and subscriptionInfo, and I will apply the same names in both blocks so they read alike. I could pull the duplicated lookup into a shared helper, which the repetition suggests. I am not doing that because the two blocks differ. The first checks for an empty number with Objects.equals(no, "") and a separate null test. The second uses no != null && !no.isEmpty() and appends to phoneno with a comma. Merging them would mean deciding which of these behaviors is correct, and that goes beyond a rename. I keep the variable no, the "Test" log tag and the log messages unchanged so nothing observable changes.

Each block declares its own variables in its own scope, so the new names cannot clash. I still need to check that nothing else in the method uses the new names, though it probably does not. A search for the old local names after editing will confirm that no reference is left and that the file compiles. No tests need to change. If a test exists, it should confirm that the collected phoneno string and the null-list handling stay the same before and after the rename.